The home screen view model no longer matches the names used by the folder, media item and repository models around it. The models are being tidied so that boolean flags read as questions, the recent folder is read as a plain value from the repository rather than through a getter-style call, and the per-item flag that greys out media is named for what it means (the item is limited) rather than for how it looks. The home screen must keep filtering and highlighting folders exactly as before.

Today the view model takes the recent-folder name lazily from repository.getFolderRecent(), sets a selected flag on each ItemFolder when folders arrive and whenever mediaFilter changes, and in filterMedia copies each matching item with isSelected and isDisabled. The surrounding models are being reshaped: the repository exposes folderRecent as a property, the folder flag becomes isSelected, and the media item's copy parameter is isLimited. Until this file follows, it will not compile. So the job here is a mechanical rename that keeps behaviour the same, not a logic change.

I keep folderRecent behind by lazy so it is still read once, when first needed, and still feeds defaultFilter and the break on FOLDER_RECENT_SIZE. The local variable in filterMedia can stay named isDisabled for now; only the named argument to copy changes to isLimited, and the value passed is identical, so which items end up marked stays the same. The MediatorLiveData wiring that drops repository.folders after its first emission and then reacts only to mediaFilter stays unchanged. I also give filterMedia an explicit Job return type: it already returns the launched job, and stating it makes the signature clear to callers that may keep or cancel it, which means importing kotlinx.coroutines.Job.

Other places that touch these names probably need the same treatment: adapters or layouts binding selected or isDisabled, and any other callers of getFolderRecent. That still needs a look across the project. Tests should pin down that the folder matching the current filter is the only one with isSelected true after a filter change, that the recent folder still caps results, and that items flagged before the rename are flagged as limited after it.